The callback dispatcher does not build, and one of its bindings shows the wrong data. Several branches store their target in a variable typed as the generic base presenter, then use members that only the specific presenter has, such as the referral presenter's logger. The coupons branch reads the company through an accessor name that the rest of the order code no longer uses. Transaction rows put the status into the status view's value and the amount text into its style, so users see a status where the amount belongs. The goal is a dispatcher that builds and transaction rows that show the amount, styled by status.

In cases 3, 5, 9 and 12 of `TaggedCallback`, the target is cast to a concrete class (`FilterViewModel`, `ReferralPresenter`, `AppInfoPresenter`, `OrderInfoPresenter`), but the result goes into a local declared as `BaseScreenPresenter`. Case 5 then reads `presenter.logger2`, and the other branches probably use subclass members too. Through the base type those members cannot be reached. If some target is not a `BaseScreenPresenter` subtype at all, the assignment itself fails. I could cast again at each use site, but that only repeats what the cast on the target already says. Declaring each local with the same concrete type as its cast is the honest fix, and it does not change behaviour.

The coupons branch calls `presenter.launchArgs.getCompany()`. The order-related code elsewhere now gets the `Company` through `getOrderInfo()`: the cancel-order email recipient and the cancellation-warning consumer both use it. It also seems to be moving from `getStatus()` to `getState()`. I'll switch this call to match so it resolves. The result is still assigned to `Company`, so the type stays the same. I should still check that `launchArgs` is the same kind of object as the order in those call sites and that it really exposes this accessor.

In case 21, the transaction item binding calls `getStatus().setValue(transactionItem.status)` and `getStatus().setStyle(transactionItem.amountText)`. That is backwards. The text the user reads should be the amount, and the status should decide how it looks, for example a colour for pending or failed. This looks like the same kind of crossed binding that is being untangled in `AccountEditPresenter`, where the name, email and referral code ended up on the wrong components. Swapping the two arguments fixes it. The icon and the time-label visibility lines are correct, so I leave them alone.

A test should bind a transaction item whose amount text and status differ. It should then check that the status view's value is the amount text and its style is the status. If there is a harness for the dispatcher, it should also run the referral error branch, to show that it reports through the referral presenter's logger with the message "Error on send join referral". It should also run the coupons branch, to show that the command it sends carries the company from the launch arguments.